Tapping the one-tap cool button at a temperature level other than 4099 or 4100 should kill no processes and simply finish the cool run after two seconds. Today that delayed step goes through the auto-cool path instead, so the tap may not end cleanly or consistently.

In MainCoolClickListener I set pendingCool first, move to state 4098, and then branch on the level. At 4099 or 4100 I start cooling with startCoolingAsyn. For every other level I post activity.autoCoolRunnable with a 2000 ms delay. The comment claims those levels "only refresh", but autoCoolRunnable probably belongs to the automatic cooling flow, not to ending a manual tap. I need to check what it actually does before relying on that. The low-level tap should behave like a run that killed nothing and then end. So I post activity.finishCoolRunnable there and reword the comment to match.

I still need to confirm that finishCoolRunnable exists on the activity, that it respects pendingCool like the other delayed runnables, and whether autoCoolRunnable is still used anywhere else. The stats report after the branch stays the same. A test should tap at a low level and pin three things: nothing is killed, the finish step runs after 2000 ms, and the strong-warning path still starts cooling right away.